MicView has two problems. Once the view is detached from the window, its one-second countdown ticker stops and never starts again, so the countdowns stay frozen if the same view is attached again. Separately, showEmoji accepts a slot index equal to the number of users. That index is one past the last valid slot and can throw. Both should behave correctly.

The constructor calls startCountdown, and countdownTask reposts itself through uiHandler every 1000 ms. The only place that stops it is onDetachedFromWindow, which removes the callback. Nothing posts it again, so a MicView that is detached and then reattached (for example by a parent that swaps or recycles it) loses its ticker for good. I will override onAttachedToWindow to repost countdownTask after a one-second delay. I call removeCallbacks first. The constructor has probably already posted a tick before the first attach, and without the removal the first attach would leave two self-reposting chains running, which would tick twice per second. Dropping the pending tick costs at most a slightly late tick, which is acceptable. I also update the comments near the constructor and in the task so they no longer say the ticker runs only until detach.

In showEmoji the check is item <= users.size(), so item == users.size() gets through and then indexes emojiViews and bigEmojiViews. With the existing comment's "0..7" (eight slots) and eight users, slot 8 is past the end of the arrays. The correct bound is item < users.size(). Tests should cover three cases: after detach and reattach the ticker fires again; repeated attaches leave only one tick per second; and showEmoji with item equal to users.size() does nothing instead of throwing.